When a demotivator picture is saved as a PNG and compressing the bitmap fails with an exception, the output file stream is never closed. That leaks a file handle and can leave the file locked or half-written. The stream should be closed every time, whether the save succeeds or fails.

The save path builds a File named from garlavelId plus ".png" inside pathFolder and creates it. It opens a FileOutputStream, calls b.compress with PNG format and quality 100, then calls fo.close() as a separate statement. If compress throws, for example on a runtime failure in the bitmap or the stream, execution jumps past the close and the descriptor stays open until garbage collection happens to get to it. Repeated failed saves would pile up open handles.

The narrowest fix is to wrap only the compress call in try and put fo.close() in a finally block. That way the stream is released on both paths, and the surrounding exception handling and the Toast after the save are untouched. I'd rather not use try-with-resources, because it probably depends on the project's minimum API level, which needs a look first. I also won't move createNewFile or the stream construction. If the constructor fails there is nothing to close. A test should force compress to throw and then check that the stream was closed.